The home screen's movements list can hit the backend far more often than it should. When the week query answers 401, the view model posts the error, asks for a new fintech token and then reruns the week query. If that query also comes back 401, the whole cycle repeats with no end, hammering the token and movements services. Calling getMovimientos several times before the first result arrives can also start duplicate queries. Each load should start only once. After a 401 there should be one token refresh and retry, not an endless loop. Observers must still receive the error.

Today getMovimientos decides whether to load by checking whether mResultadoMovimientosLiveData has a value. It then calls updateMovimientos with an empty ResultadoMovimientos and starts queryWeekMovimientos. If updateMovimientos posts the value instead of setting it, getValue() probably stays null for a moment. A second call in that window would start another query. The error handler reacts to every 401 the same way. It posts a result carrying the VolleyError, then calls SessionManager.getFinTechToken with movimientosCallback, and that callback reruns the week query. Nothing stops the chain, so a token that the backend keeps rejecting gives an unbounded loop.

I want two small pieces of state in the view model. The first is a movimientosRequested flag that getMovimientos sets together with the null check, so the initial load starts only once no matter when the LiveData value lands. The second is retriedAfterUnauthorized. On a 401 I still always post the error result, so observers leave the loading state, but I request a token only when the flag is clear, and then I set it. On a successful response I clear it, so a later session expiry again gets one refresh. I considered a retry counter or limiting the retry inside the token callback. A boolean is enough for "once per run of 401s", though, and it keeps the logic next to the 401 handling. The callback also reruns the week query rather than the search that failed, and I leave that behaviour alone.

The same shape exists in CashViewModel, with getMovements, handleMovements, handleError and the retryTokenCallback it passes to AuthManager. It needs the same two guards so both screens behave alike. Only a successful response resets the retry flag. A non-401 error neither sets nor clears it.

Tests should check three things. Repeated getMovimientos calls before any response issue one request. Two 401s in a row produce exactly one token request, and both errors are still delivered to observers. A success between two 401s allows a second token refresh.